Resource lookups across the app still go through the AppResources holder in tv.evnono.fiesta.config rather than the generated R class in that same package. This is true for EditNumberView's button and input backgrounds as well as for other views, fragments and social managers. All resource access should point straight at the generated table, so there is one source of resource ids and no extra layer to keep in sync.

EditNumberView builds its plus button, minus button and numberInput in code, and gives each the stroke drawable as background through AppResources.drawable.stroke. The class is otherwise self-contained. Its only link to the resource table is that import and those three calls. The fix here is to import tv.evnono.fiesta.config.R and read R.drawable.stroke. Nothing else changes: the padding, the text, the bold typeface and InputType.TYPE_NULL all stay as they are. I considered keeping AppResources as a thin alias over R, but then every new resource has to be mirrored by hand. Going straight to the generated class removes that step.

The swap is mechanical, but it has to cover every caller, including ItemAdapter, BaseFragment, AvatarDrawable, FriendFragment, WechatManager, the Weibo AssistActivity, and the hand-written GuestRequestDialog_ViewBinding, which looks ids up by AppResources.id now. The catch is that each name used (stroke, common_selected, money_unit, app_name, friend, placeholder_picture, fragment_friend, activity_login, the social strings, btn_guest_apply_dialog, login_submit) has to exist in config.R under the same type. If one is missing, compilation fails rather than anything going wrong at runtime. Whether AppResources can be deleted afterwards, or is still referenced elsewhere, still needs a look. The existing AppStartTest already asserts that tv.evnono.fiesta.res.R and tv.evnono.fiesta.config.R agree on activity_login and that login_submit can be found. It should switch to R too, and it pins down that the two tables resolve activity_login to the same id.